CustomHTTPClient casts mHttpClient to HttpClient before calling execute, with a comment explaining why. The cast looks redundant and adds noise and a compiler warning. As part of a project-wide sweep of needless casts, the call should read plainly while behaving exactly the same.

Today the request method sets the form params or entity on the HttpPost, then calls ((HttpClient) mHttpClient).execute(request) and returns the response. The comment says the cast relies on CustomHTTPClientSSL being an HttpClient. That means mHttpClient's declared type probably is already an HttpClient subtype. If so, the cast is an upcast with no runtime effect, and execute can be called on the field directly. I need to confirm the field's declared type before relying on this: if it were declared more loosely, dropping the cast would break compilation. With the cast gone, the org.apache.http.client.HttpClient import has no other use in this class, so it goes too.

I'm doing the same cleanup elsewhere: redundant casts on getParcelable/getParcelableExtra, a CardView cast, and the Activity cast in GCMHandler. This one is purely cosmetic. Dispatch to execute is unchanged, and so is exception handling around ClientProtocolException and IOException. No new test is needed beyond the build compiling without the import. The existing request path should still return the same HttpResponse for both the params and entity branches.